Tidy two spots in the OpenAPI lint services where a local variable is assigned once and read once: `root` in the ref-following loop and `source` in `toComponentParameter`. They add noise to already dense resolution code. Behaviour must not change.

In the loop that follows `$ref` targets, after the cycle check via `visited`, I copy `target.root` into a local `root` and read it only once, when calling `OpenApiRawTree.nodeAtPointer(root, pointer)`. Likewise, `toComponentParameter` copies `document.source` into `source` just to build the `SourceLocation` for `#/components/parameters/<escaped name>`. Neither local is reused, so I pass `target.root` and `document.source` straight to their single use sites.

I'm keeping `source = target.source` and `pointer = target.pointer`, because those are loop state read on later iterations. The order in the loop stays as it is: cycle check, then update `source` and `pointer`, then look up the node, returning `location` if it is null. Nothing outside these two functions depends on the removed locals. Because this is a pure refactor, the existing tests for ref resolution, ref cycles and component parameters should pass unchanged. No new test is needed.